The two places in RepairListFragment that open a RepairDetailFragment for a new repair wrap their arguments in casts that appear to add nothing and make the calls harder to read. These should be plain calls, with no change in behaviour.

Right now onNewButtonClick casts this to RepairDetailFragment.RepairEditListener before passing it to newEmptyInstance. showNewRepairDialog passes a null cast to Repair into newInstance. The first cast should be redundant if RepairListFragment already implements RepairEditListener. The class declaration lists Api.ApiCallback followed by more types, so I still need to confirm the listener interface is among them; if it isn't, dropping the cast will fail to compile. The second cast only matters if newInstance is overloaded with another reference type in the first parameter, because a bare null would then be ambiguous. I need to check RepairDetailFragment's factory methods before removing it.

I'm leaving the existing comment in showNewRepairDialog alone, along with the split between newInstance and newEmptyInstance. Merging those two paths is a separate decision, and this cleanup should stay purely cosmetic. No new test is needed. A successful build plus the existing behaviour of both entry points, each still pushing a RepairDetailFragment with SlideTransition, is what should hold.